The data-layer Koin definitions in this package are named only by number, such as DataModuleDefinition1 or DataModuleDefinition14. The numbers skip, say nothing about what each definition builds, and force readers to jump between the registration list and the definition file to match them up. Comments even refer to other definitions by number. Their neighbours already carry names that say what they build. I want every remaining numbered definition to have a name that states what it provides, with the registrations and comments updated to match. Resolution and runtime behaviour must not change.

Right now this file holds a set of top-level vals typed Scope.(DefinitionParameters) -> T, named DataModuleDefinition1, DataModuleDefinition2, and DataModuleDefinition10 through DataModuleDefinition22. DataModuleLambda passes each one to module.single. The registration list already mixes in descriptively named definitions such as DriverDataSourceFactory, CreditDataSourceDefinition, ServiceAreasDataSourceDefinition and BookingCancelLogDataSourceDefinition. That makes the numbered ones stand out. Reading a line like module.single<LocationRepository>(definition = DataModuleDefinition14) tells you nothing until you open this file. One comment here, "Backed by the Room DAO registered as DataModuleDefinition10", can only be followed by counting.

The fix is to rename each val after what it produces, using the Definition suffix the neighbouring definitions already use. Most take the provided type: CheckTheValidOfOnboardingTokenUseCaseDefinition, BookingSQLiteHelperDefinition, the DAO definitions, LocationRepositoryDefinition, PositionTrackingRepositoryDefinition, NewRequestTrackingDataSourceDefinition, PopupsDataSourceDefinition, NewsDataSourceDefinition and CompetitorPreferenceDefinition. The two LocationDataSource definitions cannot both be called LocationDataSourceDefinition, so they take the implementation class names: LocationLocalDataSourceDefinition and LocationRemoteDataSourceDefinition. Those names also line up with the qualifier strings they are registered under. I do the same for PositionTrackingRemoteDataSourceDefinition, because it is registered under named("PositionTrackingRemoteDataSource").

I also considered inlining the lambdas straight into the module.single calls, which would remove the names altogether. The file keeps its definitions as separate vals, though. Several of them carry comments that matter: the one-helper-per-process note, the shared Room database note, and the warning that the qualifier string must match the remote registration exactly. Inlining would either lose those comments or move them into an already dense registration list. Keeping the numbers and adding a comment to each would be cheaper, but it leaves every call site just as opaque. A straight rename keeps every body the same and changes only identifiers.

The main trap is the qualifiers. The comments in DataModuleLambda point out that strings like "LocationLocalDataSource" and "PositionTrackingRemoteDataSource" are plain literals that consumers must match. Renaming a val must not tempt me to touch them, so all named(...) arguments stay as they are. The new val names are internal and top-level in the package, so I need to check that none of them collides with an existing declaration there. LocationRepositoryDefinition and the DAO names are plausible candidates to already exist elsewhere. A collision would show up as a compile error rather than a silent change.

Beyond this file, every module.single call in DataModuleLambda that passes a numbered definition needs the new name. The compiler will flag any missed one, since the old names stop existing. I also need to search the project for other references to DataModuleDefinitionN, for example in tests or other modules' wiring, and probably update them the same way. The file's header comment describes these as numbered definitions with no named twin. That becomes wrong once they have names, so I reword it to say they are the definitions without a file of their own. The cross-reference comment on the local location source should point at LocalLocationDataDaoDefinition.

Because behaviour should not change, the useful test is a Koin graph check that starts the data module and resolves every binding. It should cover the qualified LocationDataSource pair and the qualified PositionTrackingDataSource, since the repositories look those up by string. The test should pin down that LocationRepository and PositionTrackingRepository still resolve, and that the local and remote sources are distinct instances of the right classes. Compilation alone covers the renaming itself.